The area picker's state observer is out of step with the current `LocalGovFragment`. It reads a static `delegatedProperties` array it never uses. It refers to a `submitButton` binding field and to `showLoading`/`hideLoading` methods, and these probably no longer match the fragment and its layout. The picker should build against the reworked fragment. It should keep its behaviour: show the loading indicator while data loads, then re-enable the button, refresh the list and hide the indicator on value, error or empty results.

Today `LocalGovStateObserver.onChanged` casts the incoming object to `BaseActionHolder` and reads `LocalGovFragment.delegatedProperties` into a local that nothing uses. It then branches. On `LoadingState` it calls `showLoading()`. On `ValueHolder`, `ErrorEvent` or `EmptyState` it enables `getBinding().submitButton`, calls `refreshList()` and calls `hideLoading()`. The fragment is being reworked alongside this. The sibling click listeners are dropping their `delegatedProperties` reads too, and the submit listener now uses `getSearchQuery()` and `isSingleApp()`. So the property-array read has to go, along with the `kotlin.reflect.KProperty` import. The binding and method names also need to follow the fragment. I rename `submitButton` to `button`, `showLoading` to `showBanner` and `hideLoading` to `hideBanner`. I should confirm that the fragment and its binding really expose those names.

I keep the structure as it is rather than folding the three identical branches into one. The existing comment asks that value, error and empty be kept in step, and separate branches keep that plain. I also leave the loading branch's behaviour alone. The button is not disabled while loading, as the comment notes, so it only changes in the other three states. Any state outside these four does nothing, and that stays true. A test should open the picker and wait for its list to load, for example waiting until an entry such as "Kota Contoh" appears. It should then check that the button is enabled and the banner is hidden after loading finishes, and that the banner shows while a load is in flight.